The bottom recharge dialog has fallen out of step with the code around it. It still refers to an old price formatter. It hooks the Google Play result into the billing manager under a field name and listener class that the manager no longer uses. It also asks the server for an order id without saying which payment channel the user picked. The dialog should build against the current billing manager and view model again. It should show the gold coin balance with the shared number formatting, and request orders for the chosen channel, so that recharging works end to end.

Right now getOrderIdFromServer calls rechargeViewModel.requestRechargeOrderId with only dto.configId. Later, in startPaymentByChannel, the dialog branches on payChannelId and picks Google or Huawei. So the server creates the order without knowing the channel, even though the client already knows it. The view model keeps the selection in mCurrentPayChannelId, so I'll pass that value as a second argument. I won't thread a new parameter through from the click handler. Reading the field at call time matches how the later branching reads the channel. One thing still needs a look: whether mCurrentPayChannelId is always set before the user taps a recharge item. If it still holds a default, the order id request would carry that default, not a real choice.

In the Google branch the dialog assigns instance.purchaseListener with a new PurchaseResultListener. BillingManager now exposes purchaseCallback, typed as GooglePayResultListener. The class that implements that interface and takes the dialog is GooglePayCallback. Its success handler forwards the purchase's original JSON, the token string and dialog.payAmount to requestRechargeCallback. So the fix is to assign instance.purchaseCallback = new GooglePayCallback(BottomRechargeDialog.this). It stays right after instance.init(requireActivity(), goodsId, orderId). GooglePayCallback reads payAmount when the callback arrives, not when payment starts, so I'm not changing when payAmount is set.

The three places that write the balance into mBinding.goldCoinText go through PriceFormatter.format. These are the recharge config observer, the balance observer, and the balance observer after a successful Google payment. I'll switch the import and all three calls to NumberFormatUtils.format, so the coin count is formatted the same way as elsewhere. I should check that NumberFormatUtils.format takes the same numeric type as goldCoin on both GoldRechargeBean and UserBalanceBean. If a value is out of range, the displayed text could differ from before.

For testing, a Robolectric test in the style of the new MessageInputBarTest could open the dialog, with the same caveat as above about the channel being set first. Selecting a config should make the view model see requestRechargeOrderId called with that configId and the current channel id. For channel 1, the test should check that BillingManager.instance.purchaseCallback is a GooglePayCallback bound to this dialog. Finally, pushing a UserBalanceBean through the observer should update goldCoinText with the formatted value.